Screens across the app, such as the timeout fine record, trip summary, trip detail, trip list and the main-screen status rows, format amounts and durations for display and dial the customer-service number through a helper whose class and method names, `f` and `a`, say nothing. One overloaded name covers turning values into text, formatting timestamps and placing phone calls, so callers need casts like `(Object)` or `Integer.valueOf` just to pick the overload. Maintainers want call sites that read for what they do, with the displayed text and the calling behaviour unchanged.

In this activity the record's takt time, dispatch fine amount and second-point fine count each go through `f.a`, boxed or cast to `Object` only so the compiler picks the to-text overload. The tv_400 click also calls `f.a(this, mMobile)`, which dials the service number. Other screens use the same overloaded name for timestamp formatting. Because three unrelated jobs share one name, the casts are the only thing that tells the reader which one runs, and the wrong cast quietly selects a different overload.

I'll use separate, plainly named entry points. `ObjectUtils.toText` does value-to-text, `PhoneUtils.callPhone` places calls, and `Formats.formatTime` formats timestamps where other screens need it. This file only needs the first two. I could just rename `f` and keep one overloaded `a`, but the overloading is the real problem. Splitting by purpose lets me drop the `(Object)` casts and `Integer.valueOf` wrappers, so primitives pass straight in.

The risk is behaviour drift. `toText` has to give the same strings the old overloads did for ints, doubles and possibly-null objects. The ride-time fields went through the Integer overload, and that may have formatted differently from the plain Object path, so I still need to check it. `callPhone` must dial the same way, including with a null or empty number. Every caller of `f` has to move too: AutoPaymentActivity, TopMainAdapter, StrokeDetailActivity, ItemStrokeAdapter and others. Tests should pin down the output of `toText` for an int, a double and null, plus the outgoing intent from `callPhone`.